The tip dialog code casts the results of its view lookups explicitly. With the current Android SDK, findViewById is generic, so the casts are redundant and draw lint/IDE warnings. Clean them up so the code reads plainly, with the dialog behaving exactly as before.

Right now TipDialogView looks up the title TextView, the message TextView and the OK Button on tipDialog with findViewById, and casts each result by hand. The comment above the lookups already notes that they only work after setContentView and that the layout must contain those ids, and that stays true. The casts add nothing, though. Since findViewById returns a generic type, the compiler infers TextView or Button from the declared variable. I probably want this only if the project compiles against API 26 or newer, which I still need to confirm in the build config.

I'll drop the casts and leave everything else as it is: the same ids, the same setText calls and the same copy(mActivity, dialog_msg) call. A wrong-typed view would still throw ClassCastException at assignment, just as it did before. So behavior does not change. The check is that the build compiles and that the dialog still shows the title and message with a working OK button.